The main map activity opens its dialogs through the dialog manager using bare numbers such as 106, 402, 501 or 700. Nothing at the call site says which dialog a number means, so a reader has to look up each code to tell a waypoint menu from a route admin screen or a calibration error. A mistyped number would also go unnoticed. I want every dialog opened from this activity to be referred to by a readable name that matches the dialog's purpose, while each button, recovery prompt and error path keeps opening exactly the same dialog it opens today.

Right now every dialog opened from this activity goes through myDialogManager.showDialog with an integer literal. The button listeners pass 106 for the waypoint menu, 500 for destination selection, 402 for route administration, 110 for general admin, 100 for waypoint admin and 200 for track admin. The map selector button passes 501 when the screen is not locked, and the download button passes 511. Deeper in the flow there is 120 for the autosave recovery prompt, 204 when simulation stops with a non-empty track, 401 after autorouting rebuilds the route, 503 after custom map calibration, 700 when the autosaved file is over 500000 bytes, 505 and 504 for the two custom map calibration failures, 210 for loaded tracks and 107 for deleting the waypoint list. None of these numbers says anything about the dialog it opens.

The cause is simply that the identifiers were never given names at the call sites. The dialog manager presumably switches on these same values somewhere, so a wrong digit here would just open the wrong dialog or nothing at all, and no compiler would flag it. Grouping by hundreds (1xx waypoints, 2xx tracks, 4xx routes, 5xx maps) hints at meaning, but only to someone who already knows the scheme.

The project already has a Constants class that this activity uses for things like EXPLORER_REQUEST_CODE_OPEN_MAP and TRACK_AUTO_SAVE_FULL_FILE_NAME. It probably already defines the dialog identifiers too, such as DIALOG_MENU_WPT, DIALOG_ADMIN_RTE, DIALOG_MAP_SELECT, DIALOG_LARGE_INITIAL_LOAD and DIALOG_CUSTOM_MAP_NO_CALIBRATION_FILE, because nothing else should need to change for this. Before swapping each literal, I still need to confirm that each constant holds exactly the value it replaces. For example, DIALOG_EMPTY_TRK has to be 204 and DIALOG_CUSTOM_MAP_ERROR_CALIBRATION_FILE has to be 505, not 504. Reusing those shared constants is better than declaring private ones in the activity, because the dialog manager and any other callers can then agree on a single definition. An enum would be tidier, but it would mean reworking the manager's signature, which is more than this needs.

The work is mechanical, but I have to pair each number with the right name. The two custom map error cases sit next to each other, with case 2 taking 505 and case 3 taking 504, and swapping them would show the wrong message silently. The 204 call is made when the track is non-empty, so its name should describe the dialog that offers to empty the track and not the track's state. The surrounding logic stays as it is: the screen-lock guard, hideButtonBar after the route dialog, the autosave toast and autoloadNavigation call, and the size threshold all keep their current form.

The comment above the waypoint deletion call still says "dialog 107". I could leave it, but it would then point at a number the reader no longer sees, so I may reword it to name the dialog instead. Any other place in this file that still passes a raw number to showDialog deserves a scan so the activity ends up consistent.

Behaviour should not change at all, so the useful check is that each constant equals the literal it replaces. A small unit test asserting Constants.DIALOG_MENU_WPT == 106, DIALOG_SEL_DEST == 500, DIALOG_ADMIN_RTE == 402, and so on through DIALOG_DELETE_WPT_LIST == 107 would lock the mapping in place. A quick manual pass tapping each button would confirm the same dialogs still appear.